Each tracked event in FennedorTracker creates a new single-thread scheduler that is never shut down. Over a session this leaves many idle executor threads behind, which wastes memory and threads. Event tracking should keep working the same way, with about a 5 ms delay on a background thread, without piling up executors.

Right now runInBackground builds a fresh ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() on every call. It schedules the FennedorTrackData about 5 ms later and then drops the reference without ever calling shutdown. Each event therefore leaves its own executor, and probably its thread, alive. The method's doc comment already admits this. The simplest fix is one scheduler per tracker: a private final field created once, with runInBackground scheduling onto it. I could shut down the per-call executor after scheduling, but that still costs a thread for every event. A shared single thread is enough for this small delayed work.

One side effect is that events now run one after another on that single thread instead of possibly in parallel. If one track call blocks, later ones wait behind it. I'll rewrite the doc comment to describe the shared scheduler. A test should check that many runInBackground calls still run every FennedorTrackData and do not raise the live thread count.